The performance screen builds its styled amount text (month sale, today's sale and the incentive total) with SpanUtils calls that mix readable methods like append and setFontSize with cryptic one-letter ones (a, i). That makes it hard to tell where text is appended, where a size is applied, and where the span is built. It also invites mistakes when someone edits the formatting. I want these calls to use the readable SpanUtils methods throughout, with exactly the same display: "¥" at size 20, the amount at size 25, and the same trailing-space rules as today.

Today each amount in MyPerformanceFragment is built as a chain on SpanUtils. It starts with append("¥").setFontSize(20, true), which is readable. Then it switches to a(String.format(...)), then a(25, true), and finishes with i(). So the single name a does two unrelated jobs depending on its arguments. With a String it appends text. With an int and a boolean it sets the font size of the last piece. i() builds the CharSequence. The same builder reads two ways in one expression, and anyone skimming has to know both meanings of a to see that 25 applies to the amount and not to the "¥".

The fix is to keep each chain's shape and swap the cryptic calls for their readable counterparts. That means append for the text, setFontSize(25, true) for the size, and create() to finish. I don't want to restructure the formatting or move it into a helper. The point is a mechanical, reviewable rename that changes no behaviour, and a helper would hide the one real difference between the calls. That difference is that the month and today figures, in both the award layout and the default layout, format with "%s " and a trailing space, while the incentive total uses "%s" with none, as the comment notes. Each call keeps its own format string, decimalFormat use, and 20/25 sizes with the true flag.

The same pattern appears elsewhere and should be converted in the same pass so the codebase reads one way. TeamPerformanceFragment's income header uses sizes 23/35. The customer list header, the label adapter, the store goods adapter and the goods selection screen use b for foreground colour, and the store goods adapter uses g for font size. I still need to check that create, append(CharSequence), setFontSize(int, boolean) and setForegroundColor exist on SpanUtils with matching semantics. I also need to check whether the short-named methods are still used anywhere before anyone considers dropping them.

A test should pin the output, not the calls. For a sample bean, the month and today texts should read "¥" plus the formatted amount plus a trailing space, with a size-20 span on "¥" and a size-25 span on the number. The incentive text should have the same spans and no trailing space.